The converters that turn a "my config record" detail or a config record list item into a ConfigRecordInfo are out of step with the model naming. They read lowerCamelCase fields and write a `confirm` flag, while the models use other names. Align them so the project builds and the confirmation state maps through reliably. Callers should be able to call each conversion directly on the source object.

Both top-level functions take the source bean as an `info` parameter and copy fields into a new ConfigRecordInfo inside `apply`, reading `info.id`, `info.title`, `info.isLoan`, `info.isConfirm` and so on. MyConfigRecordDetail still declares these as `Id`, `Title`, `IsConfirm`, `CityName_Sale`, so those references do not resolve. The data class is being renamed to lowerCamelCase (`id`, `isConfirm`, `cityName_Sale`, `remark`). On the target side the converters assign `confirm`, which probably needs to become `isConfirm` to match ConfigRecordInfo's property. I need to check that class and confirm the rename there.

I'm also turning both functions into extension functions on MyConfigRecordDetail and ConfigRecordListBeen. Callers then write `detail.transitionConfigRecordInfoFromRecordDetail()`. Binding `val info = this` keeps the existing body unchanged and avoids confusion with the `apply` receiver, since `id`, `title` and `remark` exist on both objects. Every call site that passes the bean as an argument has to be updated. The nullable `remark` and `isRead` keep their `let` guards. A test should build each source with `isConfirm = true` and a null `remark` and assert that the result's `isConfirm` is true and `remark` keeps its default.